The unlock-station status screen has two problems. It reads the wrong data. While polling, it takes the charging status from the raw session rather than from the unlock-station status the state exposes. It also fills the EVSE id shown to the user with the session id instead of the session's EVSE id. Separately, the analytics calls no longer match the current analytics model, which has renamed the flow route, its screen parameter and the event's type field. The screen should show the right EVSE, react to the correct unlock status, and keep reporting the same success and failure events.

In the polling callback, UnlockStationStatusVM takes the status update and passes status.chargingSession?.status into handleChargingStatus. The state object offers getUnlockStationStatus(), which is probably the intended source for the unlock outcome. The raw chargingSession may not be the object that carries the unlock result, or it may be populated differently. I'll switch the polling path to getUnlockStationStatus()?.status. The null-safe call stays, so a missing status still lands on the generic error branch, the same as today.

The initial state setup copies unlockState.chargingSession?.id into evseId. That is the session identifier, not the EVSE identifier, so the screen labels the station with the wrong value. The fix is to read chargingSession?.evseId. The fallback to String.empty stays for when the session is absent.

The initial path still calls handleChargingStatus(unlockState.chargingSession?.status). Only the polling path moves to getUnlockStationStatus(). I'm leaving the initial call as it is because the comment above it explicitly relies on a missing session producing a null status. Still, it's worth checking whether both paths should agree on the source.

The rest of the work is mechanical, forced by the analytics API. VehicleAnalyticsFlow.Flow.ChargingStationRoute(navigation = …) becomes VehicleAnalyticsFlow.FlowRoute.ChargingStation(screen = …). The screenType argument of AnalyticsEventData becomes assetType. The values passed stay identical: the UnlockSuccess or UnlockFail navigation route with unlockMethod.orEmpty() as variation, ScreenType.ChargingStationUnlock.type, the same ButtonText entries, and ClickCTA. The two logScreen calls only need the route rename, since AnalyticsScreenData has no type field here.

I considered adding a local helper to build the ChargingStation path once, given the repetition across the five event calls and two screen calls. I'm keeping the edits in place instead so the behaviour change stays easy to review and every event stays visibly the same. Other callers of the old analytics names elsewhere in the project probably need the same rename. That needs a look, along with confirming that evseId and getUnlockStationStatus() exist with the types I expect.

Tests should pin down a few things. After initialisation, evseId equals the session's evseId and not its id, and it is empty when there is no session. A polled state whose unlock-station status reports success or failure drives the matching UI state, even when chargingSession's own status differs. A null unlock-station status yields the generic error. The analytics tests should assert the ChargingStation route with the correct UnlockSuccess or UnlockFail variation, the assetType value, and each button's event name, so the rename doesn't quietly change what gets reported.